The settings screen's avatar upload and the goods-review screen's picture upload each carry their own copy of the same logic for reading a picked picture's Uri into a cache file. Keep that copying in one shared place so both screens behave the same and a fix only needs making once. The failure toast and the upload flow must not change.

Today `uploadAvatar` in SettingActivity opens the content resolver's input stream for the Uri, streams it through an 8192-byte buffer into a FileOutputStream on a cache file, and on any exception shows "图片读取失败" and returns. `upload` in PostJudgeGoodsActivity holds the same block, differing only in the target file name. I want one helper in ImageUtil, which already deals with picked-picture Uris. It is named `copyToFile`, takes the Context, the Uri and the target File, and returns a boolean. Each caller keeps building its own file and showing its own toast. Returning false instead of throwing keeps the call sites to a single condition, and it keeps the existing behaviour where every failure is treated the same way.

The helper must keep try-with-resources so both streams close. If `openInputStream` returns null, the read throws a NullPointerException, which the catch turns into false, the same as the current code does. Both activities drop their java.io stream imports and keep File. A test should pin down two things: a readable Uri produces an identical copy and returns true, and an unreadable or missing Uri returns false.